When a join key is bound only on the left side, the column the joiner creates for it on the right batch is not reliably cleared, so rows can end up with stale values in that key column. Joined output should carry correct join-key values in every row.

In extend, the joiner builds varsToAdd in two phases: first the left variables it needs to carry over, then any join key that is bound on the left but is not yet a right column. Each entry goes to theRight.addVariable with doClear decided only by whether sol.get(var) is zero. For the appended join-key entries that decision is wrong. filterJoinKeys sees that theRight already has the column, skips output.fillColumn, and relies on its later loop to write the left value into selected rows. That reasoning probably only holds if the column starts out cleared; when sol happens to hold a nonzero value for the key, the column is added without clearing and probably keeps whatever it held.

I will note how many entries came from the first phase before the join-key loop, and force doClear for every later index, leaving the first-phase behaviour alone. That is smaller than reworking addVariable or always filling in filterJoinKeys. I will also update the comment in filterJoinKeys to state the assumption. A test should join on a key bound only on the left, with a nonzero value in sol, and check the key column in every output row.